The paged list of task authorizations reports a wrong total because its query is grouped by authorization, while the records themselves are correct. The total should equal the number of authorizations matching the same filters, so the pager shows the right count and number of pages.

The paging method builds a jpaQuery joined against tasks, groups by qdo.id so that each page holds authorizations and distributeTaskNum is counted per authorization, then applies offset and limit and calls fetchResults. The records are fine, but fetchResults derives its own count query from the grouped query. With a group by, that count probably comes back per group rather than as one number, so getTotal likely reflects joined rows in a single group instead of the number of authorizations. fetchResults is also deprecated in newer QueryDSL, for this exact reason.

I will fetch the page with fetch and take the total from the existing count(query) method, so the count is computed separately from the grouped select. I still need to check that count(query) applies the same filters and counts distinct authorizations, not joined task rows. Otherwise the total would drift from the records. A test should page through more authorizations than one page holds, some with several tasks, and check that the total equals the number of authorizations while the offset and limit windows stay unchanged.